The planet explore fragment test cuts connectivity in its offline case with shadowOf(ConnectivityManager).clearAllNetworks(). Other offline tests now switch each network's status to disconnected instead, and this test should do the same. The offline case needs to put the app in the state the connectivity check actually reads, so it reliably proves that only bundled sections open without internet.

Right now offlineOnlyTheBundledSectionsOpen gets the ConnectivityManager from the Robolectric application and calls clearAllNetworks on its shadow. The offline test in PlanetActivityTest and the new mission briefing test instead walk getAllNetworkInfo() and set each shadow NetworkInfo's connection status to NetworkInfo.State.DISCONNECTED. I don't know for sure which one the app's connectivity helper reacts to. It probably queries NetworkInfo, such as the active network's connected state, and clearing networks may not change what that returns. To be safe I'll copy the per-NetworkInfo approach. It changes what getAllNetworkInfo() hands back, and it matches the sibling tests. That means importing android.net.NetworkInfo. I'll keep in mind that if the active network info is a separate object from the ones in that list, the helper could still see a connection. If that happens it will need a closer look.

The assertions keep their meaning. For VIDEOS, MUSIC and IMAGES, tap returns null and the "NoInternetConnectionDialog" fragment appears. While I'm in this file I'll also make the tile-title lookup in the earlier test shorter. It currently digs through findViewHolderForAdapterPosition(...).itemView by hand. I'll use the existing tile(tab, position) helper, assuming it returns the same item view. The behaviour doesn't change, it just reads better.